When QR code generation in QRCodeUtil cannot produce an image, because the content is empty, a dimension is negative, or encoding fails, the app crashes with a NullPointerException instead of reporting failure. Callers need a way to detect that no bitmap was made and handle it.

In QRCodeUtil, the full-argument createQRCodeBitmap declares a non-null Bitmap return. Its failure paths all do `return null!!`. That happens when TextUtils.isEmpty(content) is true, when widthPix or heightPix is below 0, and at the fallthrough after the try block. In Kotlin, `null!!` always throws, so each failure crashes instead of returning nothing. The short overload, which takes content, width and height, returns that same non-null Bitmap, so the crash reaches every caller. I could keep a non-null return and throw a clearer exception. But these are ordinary, expected conditions, so a nullable Bitmap? with a plain `return null` is the honest contract. I'm making both overloads nullable.

Now callers have to deal with null. The UserPagesTest share-code assertion passes the result straight to decode, so it needs `!!`. Any production code that puts the bitmap into an ImageView probably needs a null check, and I still have to look at those call sites. Tests should show that empty content and negative sizes return null without throwing, and that valid input still decodes to the same URL.